The progress tracking code is harder to read than it should be. ProgressTracker uses throwaway temporaries, a local variable with the same name as its enclosing method, and qualified `this` references where plain ones would do. The same clutter shows up where trackers are used. I want the code tidied so it reads plainly, with progress reporting and parent mapping behaving exactly as they do now.

In ProgressTracker, setProgress computes the value mapped into the parent's slice into a temporary named tmp and passes it to parent.setProgress on the next line. newChildTracker stores the new tracker in a local that is also called newChildTracker. The progressMin and progressMax setters assign through ProgressTracker.this, which for a field of this class means the same as this. It is unclear why it was written that way. None of this is wrong, but each one slows a reader down. I will inline the mapping expression without changing it, rename the local to childTracker, and use plain this. This matches what I am doing in ComplexTask, where tmP and val become progresses and step, and in WorkerService, where WorkerService.this becomes this.

The change must not alter behaviour. The formula parentMin + (parentMax - parentMin) * (value - progressMin) / (progressMax - progressMin) stays the same, and so does the order of adding to childTrackers. A test should pin the example from the comment: a child with range 0..1 mapped to the parent slice 0.333..0.667 and set to 0.5 gives 0.5 in the parent. It should also check that the setters still take effect before the next setProgress.